When a press on the recording button is cancelled, for example because a parent view takes over the gesture, the recording timer keeps running until it hits its time limit. A cancelled touch should stop the timer right away, just as releasing the finger does.

In `RecodingTv.onTouchEvent`, the switch on `event.getAction()` handles `ACTION_DOWN`, does nothing on `ACTION_MOVE`, and calls `stopTime()` only on `ACTION_UP`. The existing comment already admits the gap: `ACTION_CANCEL` falls through the switch with no branch, so the timer started on press runs on. A cancel ends the gesture for this view, and no matching `ACTION_UP` follows. The timer then runs on to its limit, and the user sees a recording they never meant to keep going.

The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch so both call `stopTime()`. I don't want a separate cancel path that discards the recording unless the rest of the code needs it. Ending the timer the same way as a release keeps the behaviour predictable. I'll also update the comment to match.

I should check that `stopTime()` is harmless when the timer never started. That can happen when `isLongDown` blocks the start on `ACTION_DOWN`. I should also check the case where a cancel arrives after the timer has already stopped.

A test should send `ACTION_DOWN` and then `ACTION_CANCEL`, and assert that the timer stops at once and does not run to the limit.